Several screens that accept a picked document each carry their own copy of the same logic to turn the document into a local file path. They read the path from the document id under external storage and fall back to a copy in the cache when no file exists there. These copies drift and are tedious to maintain. The goal is one shared behaviour, with each screen keeping its current result.

In CovidFileActivity the result handler calls DocumentsContract.getDocumentId on the uri and splits the id at ':'. It takes the second part, or the whole id when there is no colon, and appends it to Environment.getExternalStorageDirectory() with a '/'. If nothing exists at that path, it calls Utils.copyToCache with a name of "doc_" plus the current time in milliseconds. PreNatalScreenOneActivity, PaymentEntryActivity, the chat screen and the sample screen repeat this with small differences in naming. The rest pass a display name to copyToCache rather than a timestamped one. So I am moving the lookup into a single Utils method that takes the context, the uri and the cache name. Each caller then just passes whatever name it already used. Here that stays "doc_" plus the timestamp, and the DocumentsContract import goes away.

The behaviour has to stay the same. An id with more than one colon still only yields the part between the first and second colon. An id without a colon is still used whole. A non-document uri still makes getDocumentId throw, so the caller's existing handling applies as before. A test should check three things: a "primary:Download/a.pdf" id whose file exists returns the external storage path, a missing file returns the cache copy under the given name, and a colon-less id is appended as is.